Using any dye colour on a custom sapling (pine, beech, sakura, hickory and others) currently spends the dye and can grow a tree. Only bone meal should do this, and the use should happen once per click, with the roll and the item cost not doubled.

Right now the handler checks only that the held stack's item is Items.field_151100_aR. That item covers every dye colour, so cocoa, ink or lapis also trigger growth. The removal call, func_174925_a, passes -1 as the meta, which probably matches any dye. If so, it may take a different colour from the inventory than the one held. The handler also runs without checking world.field_72995_K, so it likely fires on both the client and the server, which would roll the 9.15% chance twice per click.

I'll require func_77960_j() == 15 on the held stack, pass 15 to the removal call, and skip the whole block when field_72995_K is set. In the pine file the null check is a ternary, but the meta read sits after the item comparison in the && chain, so it only runs when a stack is present. The same edit goes in every sapling class. Tests should check that other dye colours do nothing, that bone meal costs exactly one, and that nothing happens on the client.